On the DAP setup screen, reopening it with a range already kept, unchecking that range and then adding ranges one after another does not reliably work. The list can get out of step or crash before the limit is reached. Users should be able to add ranges up to the fifth. At that point the add row gives way, leaving seven entries in the step 2 list.

In `Setup2Adapter`, when the IP section opens and `items.size() == 2`, `addIpItems()` appends the range rows. It then calls `notifyItemRangeChanged(2, getItemCount() - 2)`. Those positions did not exist before, so RecyclerView is told existing rows changed when rows were actually inserted. Its idea of the item count then falls behind the adapter's, and later clicks on the last child, the add row, land on the wrong holder. The right signal is `notifyItemRangeInserted` over the same range. I prefer that to `notifyDataSetChanged` because it keeps the other notifications in the adapter precise. The overlap check inside the view holder also has a path where the row at `getAdapterPosition() == i` writes to `errorText`, and `errorText` can be null there, probably for a holder type whose layout has no error field. So I only set its text and visibility when it is present, and I still notify the other rows as before.

For the test I reuse the `tab` intent from the existing DAP test to build a second `DapActivity`. I uncheck the kept range's `ipCheckBox` at child 2, then click the last child four times, re-fetching the list each time. The test asserts seven adapter items, which pins both the insert notification and the point where the add row is replaced.